When moving photos in the gallery fails, the user gets the same completion handling as a successful move, so nothing tells them the move did not happen. A failed move should show a clear "move failed" toast, while a successful move stays as it is today.

In the error branch of ConfigFetchTask, mode 0 casts the result to a Throwable and takes the PhotoGalleryFragment from fetchHandler. If the fragment is added and has an activity, it posts a MoveDoneTask with mode 1 to the UI thread. The other branch posts mode 0. The existing comment says MoveDoneTask's two modes do the same work. So the failure path already passes its own mode, but that mode currently leads to the same outcome as success. That is why the user sees no failure.

Since the mode argument already separates the two cases, I would rather have MoveDoneTask show a move-failed toast when it gets mode 1 than add a new task class or another callback. The real behaviour change is probably in MoveDoneTask. Here I only fix the comment so it no longer claims both modes are the same.

The rest of MoveDoneTask's completion handling, such as the dialog and lists it receives, should stay shared by both modes. I still need to check that in MoveDoneTask. If the fragment is detached or has no activity, nothing is posted, so no toast appears, and that is acceptable.

A test should check two things. A failed move posts mode 1 and shows the failure toast. A successful move posts mode 0 and shows no failure toast.